Several UI components look up strings and drawables by raw integer IDs such as 2131165213 and 2131558448. These numbers are opaque and break silently whenever resource IDs are regenerated. Every resource lookup should refer to its named entry in the generated resource class, so the references stay readable and survive regeneration.

In ItemContent, the header draws an icon through PainterResources.painterResource(2131165213, composer) and reads its title through StringResources.stringResource(2131558448, composer). Those literals are just values of generated resource IDs that someone baked into the code. They say nothing about which asset is meant, and if the resource table is rebuilt with different numbering they will point at the wrong drawable or string with no compile error. The fix is to import com.looker.kenko.R and use R.drawable.ic_section and R.string.exercises_title. The compiler then ties each lookup to a named resource. I could instead keep the integers behind local named constants, but that would still drift from the real table.

The same pattern appears in EmptyStateContent, CardsContent, StepperComponentsKt, ScreenPreview, PanelUtils and ProfileHeaderContent. Each needs the import and named references, including the ternaries in CardsContent. The surrounding call arguments, such as the flag masks, stay untouched. A test should render these screens and check that the expected text and icons appear.